The first workout tests in FirstWorkoutScreenTest and FirstWorkoutRemindersScreenTest each repeat the same intro-flow steps to reach the first workout's preview. Any change to that flow (the plan screen, the what's-new popup, home's first workout) has to be fixed in two places. The tests should share one definition of that path so they cannot drift apart.

Both tests open with the same navigation. They wait up to 15 seconds for the chair yoga plan title, tap Continue, and wait for the what's-new popup and close it with "Got it". Then they wait for the first workout title on home as a substring, click it, and wait for the preview's exercises line ending ": 1". In FirstWorkoutScreenTest that last wait sits after the "preview of the generated workout" comment, but it is still part of getting there. I'll move the whole sequence, that final wait included, into an internal extension on AndroidComposeTestRule<*, *> in the com.bralerio.ui.intro package, where the remaining test code can import it.

An extension on the rule fits better than a base class. These tests already extend WithLocalBackend, and the helper only needs the activity and the rule's waitForText, onNodeWithText and performClick. After the call, each test keeps its own checks: in FirstWorkoutScreenTest "Cleo" is present, and in both acceptLicence comes next. The steps and their order must stay exactly as they are, so both tests should behave just as before.